Several small composable lambdas in com.lorroto.ui call Compose functions by their fully qualified names. Examples are androidx.compose.material3.Text, androidx.compose.material3.MaterialTheme and androidx.compose.foundation.layout.Spacer. This makes the lambdas hard to read and out of step with the rest of the code. Each file should call these by their short names through normal imports. Rendering stays exactly the same.

The calendar lambdas here write out full package paths inside their bodies. calendarTitleLambda, refreshButtonTextLambda, nothingPlannedTextLambda and calendarSpacerLambda all spell out androidx.compose.material3.Text, androidx.compose.material3.MaterialTheme or androidx.compose.foundation.layout.Spacer. The file already imports RowScope, height, LazyItemScope, Composable, Modifier and dp. So the only reason for the long names is that these three symbols were never imported. The fix is to add imports for Spacer, MaterialTheme and Text and call them by short name. The text, color, style and 16.dp height stay the same. I could reach for a wildcard or alias import, but explicit single imports match the existing header style.

The same pattern appears in sibling files in the package: the sign-out and mark-done button lambdas, the save/cancel/no-due-date lambdas, and the 8dp Spacer in ChoreAdminItemContent. Each file needs its own imports for whichever of Text or Spacer it uses, and MaterialTheme only where it is referenced. One thing to watch is a local declaration named Text, Spacer or MaterialTheme in com.lorroto.ui. The import would win over a same-package declaration and quietly change the call, so that still needs a look. Behavior should not change, so compiling and the existing UI or screenshot tests should be enough. If any exist, they should keep confirming that these labels and spacer heights render as before.